Several names in the async request handling and the API client say little about what the value is, such as jsonObject, manager, string and ups. This makes the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

In AsyncRequestHandler.handleMessage, msg.obj is cast to a SafeJsonObject named jsonObject. The code checks isSuccess on it, then passes getResultObject and getResultArray to onTrueControl, whose first parameter is also called jsonObject. So one name stands for both the whole reply and the result object taken out of it, which is confusing. I'll call the local reply and the parameter result. The type stays SafeJsonObject and only the name changes, so it is not a signature change. Java overrides are unaffected by parameter names.

Subclasses that override onTrueControl, such as the one in ApiClientTest, should use the same name so they read the same way. There are more vague names in ApiClient: logDebug's string, execute's manager, and ups in the parameter-merging loop. I'll rename those to message, client and existing in the same pass. The error text "manager.urltype" is a runtime string, so I'll leave it as it is. The existing tests should pass unchanged.